The shared round and score state is hard to follow because its names don't say what it holds. The score sync stores its grand total through a setter named for a selected id, and it splits legs using a "limit". Names should describe round bounds and point totals so the leg split and stored total read correctly.

In the score sync task, each matchday's points go to andata when giorna is at most half of CommentManager.getLimit(), otherwise to ritorno. The grand total is written through setSelectedId before any leaderboard submission. The parser sets "limit" to the highest round parsed, so it is really the last round. "selectedId" really holds the total points. Those misleading names are the whole problem. The arithmetic is fine: integer division still rounds an odd last round down, and the comparison stays at-or-below.

I am renaming across CommentManager rather than adding aliases, so no old name lingers. That means the sync task moves to getLastRound() and setTotalPoints(), and the round listeners, the parser, the test reset helper and the DownloadJobsTest wait condition all have to follow. The tests should still check that the stored total equals the submitted high score, and that the matchday-leg leaderboards get the andata/ritorno split, so the rename changes no values.